When saving a project task fails with an unexpected error, the endpoint returns a 500 error response, but the database changes made before the failure can still be committed. A failed save should leave no partial task data behind, so the stored data stays consistent with what the client was told.

The save handler in ProjectTaskController catches a generic Exception, logs it through loggingService, and returns internalServerError with "ERR_TASK_SAVE". The class imports Spring's Transactional, so the method probably runs in a transaction. Spring rolls back by default when an unchecked exception leaves the transactional method. Because the exception is caught and turned into a normal ResponseEntity, the transaction probably commits whatever was written before the failure. Rethrowing would bypass the structured ApiErrorResponse the client expects, so instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch, after logging.

This assumes the method really runs inside a Spring-managed transaction. If it doesn't, currentTransactionStatus throws, so I need to confirm the annotation is on this method or the class. The earlier catch that returns ERR4003 for an IllegalArgumentException still returns without a rollback, and I'm leaving it alone. A test should force a failure partway through a save and check that nothing was persisted and the response is still 500 with ERR_TASK_SAVE.